On the home screen of the novel app, each category tab shows the wrong block of novels. The first tab skips the first 20 rows of the table, and later tabs are shifted one page ahead. Each tab should show its own block of 20 novels, with the first tab starting at the first row, so no entries are hidden.

HomeFrament.loadPage(page) asks LitePal for 20 rows at offset page * 20. The tabs pass pages 1, 2 and 3, so the first tab starts at row 20 and rows 0–19 never appear. The comment above the call even describes this as intended. The page numbers are 1-based, so the offset should be (page - 1) * 20. I'm fixing the offset instead of renumbering the tabs to 0, 1, 2, because the 1-based numbering probably feeds other code that still needs a look. A shorter table still gives fewer or no rows, and that is fine. I'll correct the comment as well.

The existing assertions in NovelScreensTest encode the old offset, so they have to change. For each tab in the order 2, 3, 1, the test should expect all.subList(page * 20 - 20, page * 20). After ending on tab 1, clicking row 1 should open ArticleDetailActivity with all.get(1).name as the title, not all.get(21).name. The tab background checks stay as they are.